PlanFragment builds its click listener by handing over a Kotlin internal Ref.ObjectRef box that only holds the Intent being built. This makes the listener awkward to construct and hard to read. A listener built from the fragment alone should open a plan's calendar exactly as it does today.

Right now PlanFragment creates a PlanAdapter with a PlanItemClickListener that takes an empty Ref.ObjectRef<Intent> plus the fragment. On each tap, onItemClick overwrites intent.element with a new Intent for CalendarActivity. It then puts the plan JSON, the position, bg, startColor and endColor on it through element!!, and launches it with fragment.launcher. The box is never read outside that method and is replaced on every click, so it carries no state between taps. It is just a captured-variable pattern that leaked into a public constructor.

I'll drop the Ref parameter and make the Intent a local val inside onItemClick. The constructor keeps only the fragment, and I'll update the single call site in PlanFragment and remove the now unused kotlin.jvm.internal.Ref imports in both places. The extras, their StringDecoder.huren keys and their order stay exactly as they are. A test should confirm that a tap on a position launches a CalendarActivity intent carrying the same five extras.